The prize-draw screen sets up and loads its main image through the image-loading library with calls like `a`, `b`, `c` and `d`, and types like `core.b.b` and `core.d.d`, whose meaning is unclear. It should use the library's standard, descriptively named API instead. That makes the code readable and lets it build against the normal library, without changing what the user sees.

In `onCreate`, `imageOptions3` is built by a chain of single-letter builder calls. Reading their arguments, it sets `cod_home_ad` as the placeholder for loading, for an empty URI and for failure. It also sets RGB_565 decoding, `ImageScaleType.NONE`, memory caching, disk caching, EXIF handling and a 300 ms fade-in displayer. `bindData` then calls `App.imageLoader.a(...)` with a listener of type `core.d.d`. The overloading makes this hard to follow: `d` takes a drawable in one place, a boolean in another, and nothing at the end, where it finishes the builder. `b` is overloaded the same way.

I will rename each call to its descriptive counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` with `FadeInBitmapDisplayer(300)`, and `build`. The load becomes `displayImage` with `SimpleImageLoadingListener`. I will keep every argument the same, so the placeholders, decoding, caching and fade should not change. The point is the naming, not any change in behaviour.

The other activities that build options the same way need the same renaming, or the build will fail partway. These include the lottery list, confirm, progress and product-detail screens, and the goods adapter. Calls such as the memory-cache clear need it too. A check should confirm that the screen compiles and still shows the placeholder, and that it fades in the main image from the cached app path.